The My Subscription screen calls its list adapter, view holder, tag view, colour helper and Rx subscription through short, unclear names such as `A`, `l`, `d`, `t1`, `b0`, `r1`, `l5`, `b`, `G` and `ColorUtils.c`, imported from packages like `qb` and `color`. Nobody can tell what these calls do without tracing them. The screen should use the standard, documented API names of the libraries it depends on, so it reads clearly and builds against them like the other screens. What users see must not change: the rows, the renew states, the toasts and the empty layout.

The subscription list in MySubscriptionActivity is built on an anonymous adapter subclass. Its bind method is an override named `A`. Views are fetched with `helper.l<T>(id)`, the renew button is registered for child clicks with `helper.d(R.id.tvRenew)`, and the enterprise badge goes onto the `TagTextView` through a method `G(view, 0, 0, 0, 15)`. The child-click handler is set with `t1` and reads rows with `b0(position)`. The data load subscribes with `l5`, pushes results with `r1`, and files the disposable with `subscriptions.b`. None of these names say what they do. That makes the renew logic hard to review, and it ties the file to the `qb` and `color` packages instead of the adapter library the project actually uses.

These names map directly onto BaseQuickAdapter's usual vocabulary. `A` is `convert`, `l` is `getView`, `d` is `addOnClickListener`, `t1` is `setOnItemChildClickListener`, `b0` is `getItem`, and `r1` is `setNewData`. On the Rx side, `l5` is `subscribe` and `b` is `add` on the composite. So I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and call the real methods. For the text colour I'll use `ColorUtil.getColor(mContext, R.color.txt_black)` from `app.util`, the same helper I'm moving the live replays fragment onto, so the screens stay consistent.

The one spot that needs care is the tag. The library exposes adding a view tag as `addTag`, an extension function in `com.view.text`, not a member of `TagTextView`. Without the `com.view.text.addTag` import the call won't resolve. I'll keep the arguments exactly as they are now, the inflated `tag_enterprise` view followed by 0, 0, 0, 15. I'm renaming calls, not restyling the badge.

I could wrap the old names in local helper functions, or add typealiases, and leave the call sites alone. That would keep the unreadable names in the body and hide the real API. A direct rename is mechanical, and it matches what I'm doing in the other adapters. The early exit in the click handler is a labelled return, so `return@t1` has to become `return@setOnItemChildClickListener`. If the label is left stale it won't compile, or it could bind to the wrong lambda, so I'll check it explicitly.

The behaviour has to stay as it is. The comments define the rules: only status 1 is renewable and anything else shows the greyed "U/A" style. On a renew tap, enterprise is checked before the serviceId match, so a row that is both shows the enterprise toast. Data is shown only when the call succeeds and the list is non-null and non-empty. An empty success shows the empty layout with no toast, and a failure shows "error". I'm not touching any of those conditions. I also need to confirm that `getItem` returns a nullable value here, because the existing `item?.let` relies on that. Other files that still import the old `qb` or `color` names probably need the same treatment, and I'll search for leftovers.

A test should pin the user-visible contract. An enterprise row gets the enterprise badge and the greyed renew button. Tapping renew on an enterprise row shows the enterprise toast even when its service_id matches serviceId. A non-enterprise row whose service_id matches serviceId shows the contact-sales toast. A successful non-empty response makes the list visible and hides the empty layout. A successful empty response does the opposite and shows no toast. A failed call toasts "error". Beyond that, I expect the main check to be that the module compiles against the adapter library with no references to the old package names left.